When a player is still logged in to Facebook and their save holds a friend by user key only, with no Facebook id, the game should recognise that friend again through the Facebook lookup. It should then show the server's star and score results for every level, not the older results kept in the save. Today nothing checks this path, so a friend could show stale or missing level results without anyone noticing.

I want a test that starts the game the way such a player would. I stop the test server and write a store where u1 is the player, with a spin day of today, and u2 is a friend with Facebook id f2, the name Ann Lee and levels "1,2,700,2,1,300". Then I restart the server. I set facebook.user.id to f1 and facebook.friends to "f2:Ann Lee", and set a current AccessToken for f1. The local save has v 44 and a single fa entry for u2 with "1,1,600". After start, I wait up to 20 for GameState.getFriendByName("f2") to return something. Then I check that encodeStarHistory gives exactly the server's string, so level 1 takes the server's result and level 2 is present at all.

The teardown already clears the two Facebook properties but leaves the current access token alone. Once a test sets a token, it would probably leak into the tests after it, so the teardown has to reset it to null as well. One limit to note: the server's level-1 result beats the saved one, so this test alone cannot tell true replacement apart from a best-of merge. What it does pin down is that the friend is matched by Facebook id and ends up with the server's full history.